In the gateway payment screen, the collectors for the leave, payment-approved and back-button-enabled events are tied to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can keep running and duplicates pile up. That can fire navigation or success handling more than once, or touch a view that no longer exists. Collection should follow the view's lifetime.

Right now the three flows, viewModel.leaveEvent, viewModel.paymentApprovedEvent and viewModel.backButtonEnabledEvent, are gated with flowWithLifecycle(lifecycle, STARTED) and launched in the fragment's lifecycleScope. That wiring probably runs in a view-creation callback, since it drives UI like showBackButton and hideBackButton. If so, every time the view is recreated while the fragment instance survives, a new set of collectors is started, and the old ones are never cancelled because the fragment itself is never destroyed. Each event then reaches two or more collectors. That could call backOrLeave twice or send handleExternalProcessSuccessTransactionTask the same approved transaction twice, which matters a lot for a payment.

The fix is to use viewLifecycleOwner.lifecycle for the STARTED gating and viewLifecycleOwner.lifecycleScope for launching. Then collectors are cancelled when the view is destroyed, and the existing comment about stopping below STARTED still holds for the view. I'm keeping the flowWithLifecycle/launchIn shape rather than moving to repeatOnLifecycle, so the change stays small. I should check where this block actually lives. If it runs in onCreate, viewLifecycleOwner isn't available yet and the code has to move. A test should recreate the view, emit one approved event, and check that the success handler runs exactly once.